In Property, the getters for string-array and property-map values assign the cast result to a local variable and then return that variable right away. The detour adds noise to an already small method. I'd like the cast value returned directly, with behavior left exactly as it is.

The string-array getter casts getValue() to String[], stores it in arrStr, and returns arrStr. The PropertyMap getter does the same through propMap. Neither local variable is used for anything else, so each is just an extra line. I want to return the cast expression directly. The cast stays inside the same try block, so a ClassCastException is still caught and rethrown as IncompatiblePropTypeException. The m_type check before it in the PropertyMap getter stays as it is.

The comment above the string-array return still holds: the stored array itself is returned, and changing its elements bypasses set() without telling listeners. Fixing that, for example by handing out a copy, would change behavior, so it is not part of this cleanup. No callers need to change. If tests exist, they should still confirm that the same array instance comes back and that a wrong type raises IncompatiblePropTypeException.